When I pick a date and time in the date-and-time picker, the stored value keeps the seconds and milliseconds of the moment I pressed confirm. The default format then shows random seconds. A picked time should land exactly on the chosen minute, so times compare and display predictably.

The confirm callback in DateAndTimePickerElement starts from Calendar.getInstance(), which is "now". It overwrites year, month, day, hour and minute from the DatePicker and TimePicker. SECOND and MILLISECOND keep whatever they were at the instant of confirming. The existing comment even points out that the default format's "ss" shows those leftover seconds. The TimePicker only chooses whole minutes, so those fields are noise.

The simplest fix is to set SECOND and MILLISECOND to 0 next to the other fields and update the comment to match. I could instead build the value from a cleared calendar, but then the time zone and other defaults would need thought. Keeping getInstance() and clearing only the sub-minute fields is the smaller change. Rows now redraw through valueChange in BasePickerElement, so the displayed value should follow this. A test should open the picker and choose a date and time (for example 40 days on at 21:05). It should then check that the stored Date has zero seconds and milliseconds, and that the row shows exactly that minute.